The test result screen keeps its question HTML in a static collection called `employees`, a name that has nothing to do with questions. That misleads anyone reading the adapter or the result activity. It should be renamed so the code says it holds questions, with behaviour unchanged.

Right now CustomList's getView loads each row's WebView with HTML from ResultofTestMainActivity.employees, indexed by question_show[position] rather than by row position. The comment already calls this question HTML. "employees" is probably a leftover from a template, and it hides what the collection really holds. I'm renaming the static field to `questions` instead of adding a second field, because two names for one list would let them drift apart. The lookup by question number and the call to loadDataWithBaseURL stay exactly the same.

The rename also has to reach ResultofTestMainActivity, where the field is declared and filled. Any other class that reads or writes `employees` needs to be found and updated too, or the build will break. I'll update the comment so it names the new field and still says the field must be filled before the list is shown. A quick check should confirm that every row still shows the right question's HTML for its mapped question number.